The Scan & Go screen still accepts and stores a "from_lists_view" extra from the lists and the main screen's Scan & Go tab. It also documents it as one of the inputs it holds, but nothing in the screen acts on it. This dead input misleads callers and readers about what affects the screen's behaviour. The screen should stop taking this flag, and its documentation should list only the inputs it really uses.

ScanGoPrompt reads its launch extras in onCreate: "list", "order", "order.fulfillment_type_id", "checkout" and "from_lists_view". The last one goes into the fromListsView field. The class comment names it next to the others. In the parts of the class I'm touching, fromListsView is only assigned. Before deleting it I need to search the rest of the class to confirm it is never read. That includes the ScanGoFragment and ScannerFragment setup and the store-mode flow around flag. If something does read it, the class would no longer compile once the field is gone, so the removal could not pass unnoticed there.

I'm removing the field, the getBooleanExtra call and the mention in the Javadoc, rather than keeping the field and marking it deprecated. Keeping it would leave callers thinking it matters. The callers that put "from_lists_view" into the intent probably live in the lists screen and the main Scan & Go tab, and they should drop the extra too. Their code needs a look, but a leftover putExtra would be harmless because nothing reads it here. A test should launch the screen with and without the extra and check that both behave the same: the session reaches R.id.main and the store-code check on the back stack still runs.